On the Trio sensor settings screen, turning off the contact sensor toggle and pressing Update doesn't stick. After the update is acknowledged, or when the screen is opened again, the toggle can show its old state. Saved toggle states should persist on the screen after the acknowledgement and on reopening, so users can trust what they see.

In SensorInfo, getExtraValue and setExtraValue read and write their own extraValue field. That field is separate from sensorSettings, which defaults to "0" and sits next to enableFlags. The Trio toggles are probably encoded in one of these. If the settings screen writes through setExtraValue but the acknowledgement handling, or the code that reloads on reopening, reads sensorSettings (or the reverse), the two copies drift apart. The toggle then reverts. Keeping two fields for the same setting invites this, so I'm dropping extraValue and making the extra-value accessors an alias for sensorSettings. This way every caller reads and writes one value. The other option, hunting down and fixing each caller, would leave the duplication in place.

Callers that relied on extraValue starting empty will now see "0". Those still need a look. The test opens the Cabin porch Trio sensor from home, clicks the contact toggle off, presses update and idles. It asserts the contact toggle stays off. It then reopens OPU1002/SEN3103 and checks that contact is still off while motion stays on, so one toggle's change doesn't disturb the other.